The activity-result handling in MainActivity compares the result code against a bare 0. That hides the meaning: 0 is user back-out or success. The check should read in terms of the platform's named result code so the exit paths stay clear and consistent with the liveness screen.

Right now onActivityResult shows ShowPicturesFragment when resultCode is not 0 and the returned intent lacks the "result_deal_error_inner" flag. The 0 is Activity.RESULT_CANCELED, and MotionLivenessActivity's back button calls setResult(0) for it. Codes 2 and 22 are the detection's own errors and are excluded through the extra, not through the code. I want the comparison to use RESULT_CANCELED, which MainActivity inherits. The comment should say so too, so readers don't have to know that 0 means cancelled. RESULT_CANCELED is 0, so the condition's logic stays the same, including the null-data case.

For consistency I'm also changing the liveness back button to setResult(RESULT_CANCELED), along with other literals: the liveness camera facing value, the SharedPreferences mode in StartPageFragment and the WeChat API level check. A test should pin down three things. A cancelled result leaves the pictures fragment hidden. A code with "result_deal_error_inner" set also leaves it hidden. Any other code with null data shows it.